In the student list screen, tapping "#" in the alphabet index can jump to the wrong student, such as one whose name starts with an ordinary letter, instead of the first student with a non-letter initial. Typing in or clearing the search box before the screen has finished setting up can also crash it. The "#" jump should be correct, and search input should never crash the screen.

The selector map links each index letter to the first position in studentList with that initial. Letter keys are filled when a student's getPingying() matches finalStrings[i]. In the else branch, "#" is stored as soon as it is missing, with no check on the student's initial. That branch probably runs for every letter the student fails to match, so the very first student claims "#" even when their initial is a real letter. I am adding one condition: "#" is recorded only when Arrays.asList(finalStrings) does not contain the student's pingying. This keeps the existing loop and first-occurrence rule, and it needs no separate pass to sort out "#" entries. I have to import Arrays.

The text-watcher callbacks call studentListPresenter, afterTextChanged directly and onTextChanged from a posted Runnable. If onTextChanged or afterTextChanged fires before the presenter is assigned, for example from restored text, that is a null dereference. I am guarding both callbacks, and I am putting the null check in onTextChanged before the Runnable is posted. A test should check that "#" maps to the first student whose initial is outside finalStrings, that a list with only letter initials has no "#" key, and that clearing or typing text before the presenter exists does not throw.